The avatar upload code no longer builds against the current model and controller API. It still uses the old image-format type and the old listener accessor, and it reports the upload task itself rather than the controller to the listener. The upload needs to compile again and report its outcome the same way the other requests do.

AvatarUploadTask stores and takes its image type as ImageFormat. When the response is not a single-element array, it calls controller.getResponseListener().onError. The model package now has an ImageType enum with png and jpg, named after the file extension. The controller base class RequestResult exposes getListener(), and its finish() always passes the controller itself to the listener. So the import, the field, the constructor parameter and the error call all need updating. Callers that build AvatarUploadTask probably pass ImageFormat today, and I still need to check them.

AvatarUploadCallback has the same problem. It passes this.owner, the task thread, to onSuccess and onError. I will change it to pass owner.controller so the listener always receives the controller, as everywhere else. A test should drive a failed upload, meaning a null response or one of the wrong length, and assert that onError receives the controller. A second test should cover the successful path through the callback.